On the "all recommended users" attention screen, following, unfollowing, blocking or unblocking a user elsewhere updates that user's relation in the data but not on screen. The list keeps showing the stale follow or block state until it is reloaded. It should refresh right away so users see the correct relation.

Right now `onUserFollowChangeEvent` is a sticky subscriber on `ThreadMode.BACKGROUND`. It takes the first non-null target id and finds the matching bean. It then sets the relation on `getUserCreatorVO()` from the event's `FollowStatusBean`. Its comment says it only updates beans and never views, and nothing tells the adapter. So the row goes on drawing the old relation until something else causes a rebind. I can't just call the adapter from a background thread, because view updates have to happen on the main thread.

I'll switch the subscription to `ThreadMode.MAIN` and call `adapter.notifyDataSetChanged()` once the bean loop finishes, inside the same block. The comment needs updating to match. Running on main also keeps the bean change and the adapter's reads on one thread. Posting to a handler from the background thread would also work, but it adds a step for no gain. Because the subscriber is sticky, a cached event arrives at registration, possibly before the adapter exists. I still need to check that `adapter` is set up before the register call. A test should post a follow event for a listed user and check that the row re-renders with the new relation.